In LargeDialog, a local called `modifier` actually holds a pair: the surface modifier and the insets to hand down to content. The misleading name makes the `.first`/`.second` accesses hard to follow. Rename it so the code says what the value is, with no change in behaviour.

Right now LargeDialog builds a value named `modifier` from a branch on `layout == AppLayout.Small`. In the small case it is `Modifier.fillMaxSize()` paired with `LayoutInsets.current`, and the other branch produces a differently padded pair. `Surface` reads `modifier.first`, and `UseInsets` reads `modifier.second`. A reader sees `modifier.second` and has to stop and work out why a modifier has a second part. The comment above explains that the value carries both the modifier and the insets, but the name contradicts it.

I'm renaming the local to `modifierAndInsets` and updating its two uses. That is a smaller step than splitting it into two vals or using a destructuring declaration, and it keeps the single branch that picks both values together, so they can't drift apart. Nothing is computed differently, so there is no new behaviour for a test to pin down. Existing dialog tests or screenshots should still pass. In the same spirit, other files are getting clearer names for similar values.